The championship screen code is hard to read because of its names. The competitor mapper takes a parameter called `it` and a boolean called `me`. The presenter keeps use cases and the navigator in fields whose names don't match their types. The activity uses a terse view-lookup helper with vague parameter names. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, including the `map(..., isActivePerformer = true)` call form.

In ChampionshipCompetitorMapper.map, the first parameter is named `it`. That clashes with Kotlin's implicit lambda parameter, and it gets confusing inside the `let { performer -> ... }` block and the else branch. The boolean `me` only makes sense once you notice it feeds `isActivePerformer` on ChampionshipCompetitorVM. I'll rename them to `position` and `isActivePerformer`. The body logic stays identical: a null position falls back to `sessionPersistenceHelper.currentPerformer()!!` with rank "-" and zero points. Otherwise the fields come from the DTO, and `isInTop` is true when `position.position`, or Int.MAX_VALUE if it is absent, is <= 16. The `!!` assertions stay where they are, so throwing behaviour doesn't change.

Renaming the parameter `me` breaks any caller that uses it as a named argument. ChampionshipPresenter calls `map(competitorList.performerPosition, me = true)`, so that call has to switch to `isActivePerformer = true`. Any other named callers still need a look. While I'm in the presenter, I'll rename its fields to match their types: `championshipListUseCase`, `championshipCompetitorListUseCase` and `mainNavigator`. Constructor wiring that passes them by name may need updating too. In the activity, `v<>` becomes `findCachedViewById<>`, and the overridden parameters become `visible` and `competitors`. Those parameter names ought to line up with the contract interface, which is worth checking. Existing mapper tests should keep passing unchanged. One worth having pins down the null-position fallback and the rank 16 versus 17 `isInTop` boundary.